Buttons and the unlock slider need press, release and click events from the engine's touch handling. The ad-view interface they share only offers closing, scaling and offsetting, which does not fit touch input. It should carry down, up and click callbacks with touch coordinates.

Today the interface declares close(), scaleTo(scaleX, scaleY) and translateBy(dx, dy), plus moveTo, resizeTo and a check for whether the ad is showing. The engine needs to track which element is being touched and which was last clicked, and to hand it touch events. The close, scale and translate operations don't describe that. I am repurposing the three slots. onClick() fires when a press is released inside the area. onUp(x, y) fires on touch release. The old translateBy slot becomes setPosition(x, y), documented as touch down. I keep the other members as they are and only rewrite the Chinese doc comments for the three changed methods.

The name setPosition sits oddly beside moveTo, so the doc comment must make clear it is the press callback with touch coordinates, not a placement call. Every existing implementer and any caller of close, scaleTo or translateBy must be updated, and that still needs checking across the project. A test should pin down the touch routing. A press delivers its coordinates to setPosition, and a release delivers them to onUp. onClick fires only when the release lands inside the element's area.